The sorting comparators for semantics nodes in OrderedComparator still treat nodes as an opaque type and break ties by reaching into unnamed fields (c and g). This makes the ordering hard to read and easy to get wrong. Nodes should be typed as androidx.compose.ui.semantics.SemanticsNode, with ties broken explicitly by layout node and by numeric id. The ordering behaviour itself must not change.

In OrderedComparator, cases 4 and default cast both arguments to u0.m_2 and first ask a captured comparator for an ordering. On a tie, case 4 compares field c using n0.D_2.N, and the default case wraps field g in an Integer and passes it to ActivityEditorScreen.compareNullable. Judging by the comments and by how it is used, c is the node's layout node and g is its semantics id. The related code elsewhere is moving to real types: SemanticsConfiguration, SemanticsModifier, HeightModifier, ColorProvider. So I am retyping these locals as androidx.compose.ui.semantics.SemanticsNode and switching the field reads to getLayoutNode$ui_release() and getId(). The odd $ui_release suffix is simply the accessor's name, so I call it exactly as written rather than trying to tidy it.

The comparison logic stays as it is. The primary comparator still decides first, n0.D_2.N still handles layout-node ties, and id ties still go through compareNullable on a boxed Integer. I am not swapping that last step for Integer.compare, because that would drift away from the shared helper. Everything else that casts to u0.m_2 probably needs the same retyping, and that still needs a check. A test should sort nodes whose primary comparison ties and confirm that layout-node order and then id order break the tie the same way as before.